A lazily loaded main tab only gets its "shown" callback when the user switches back to it, never on its first appearance. On the tab visible at launch, the home banner does not auto-turn until the user leaves and returns. Pages work around this by doing show-time work in their init code. Every lazy page should get the shown callback on its first appearance too, exactly once.

Today tryLazyInit in BaseLazyMainFragment only calls initLazyView. The first show therefore behaves differently depending on the path. When the page first becomes visible through onHiddenChanged, tryLazyInit runs and then super.onHiddenChanged, which probably calls onShowFragmen and tracks isShow. When it is visible from the start, for example the launch tab reached through tryLazyInit's other callers, nothing calls onShowFragmen. That explains why the banner does not start at launch. It also explains why MainMeFragment calls updateUserInfo from initLazyView and why MainChatFragment documents onResume as covering the first show.

I will have tryLazyInit call onShowFragmen straight after initLazyView, so every first show goes through one place. Keeping the old onHiddenChanged order would then fire onShowFragmen twice on a first show by that path. So onHiddenChanged only delegates to super when the page is being hidden or the lazy init is already done. On a first show it sets isShow itself and leaves the callback to tryLazyInit. MainMeFragment's duplicate updateUserInfo has to go, and the chat comment needs correcting. Tests should check that the banner turns at launch, stops while another tab is shown, and resumes when its tab returns.